On the live-prepare screen, tapping a tag in the audio topic list or the regular topic list has no effect on the chosen topic. The audio list just hides itself after a short delay, and the regular list only refreshes the tag input. The selected topic should be remembered and shown, with its title and, for audio topics, its background, so the stream starts with the topic the user picked.

Right now both tag layouts register select listeners that ignore both the parent and the positions. audioTagLayout's listener only posts a 500ms delayed hide. tagFlowLayout's listener only calls updateTagInput(). As a result, a selection never reaches the fragment's topic state. The fragment already has listener classes built for this purpose. TopicItemSelectListener stores the audio topic as lastTopic and shows its title and background. TopicSelectListener records savedTopicId and pendingTitle. Neither one is connected to these layouts.

I'll create one instance of each, bound to this fragment, and have each lambda forward parent and positions to the matching onItemSelect before its existing behaviour. That way the delayed hide and the updateTagInput() refresh stay exactly as they are. Doing the selection first probably lets updateTagInput() pick up the new pendingTitle, which is worth confirming. I'm reusing those classes so their logic isn't copied into the lambdas. A test should check that picking an audio topic sets lastTopic and its title and background, and that picking a regular topic sets savedTopicId and the title. I should also check how the listeners handle an empty positions set when a tag is deselected.